The dispatcher's jobs and the Firebase plugin helpers still hand results around through a completion source typed as `g5.i`. Its setter is the single letter `b`, so readers cannot tell what the class is or what the call does. Tests also have to build that odd type to drive the jobs. We want every task-completing job in the dispatcher to use the project's own task source from the `tasks` package, with a clearly named way to set a result. Code and tests should then speak one vocabulary. Behaviour must not change: results and exceptions reach the task exactly as before.

Several `Dispatch` branches cast their task argument to `g5.i`. Job 12 writes mutations and job 13 looks up a named query. Jobs 16 through 21 and job 25 forward to static helpers on the analytics, core, crashlytics, remote config and functions plugins. Job 13 completes the source itself. If the local store's named-query lookup finds an entry, it calls `b` with a `d8.a0_2` built from the bundled query's target. Otherwise it calls `b(null)`. The plugin helpers do the same with `b`, and they use `trySetException` when the wrapped call throws. Job 19 passes its arguments in a different order from the others: the source comes second and the firebase options third.

The trouble is naming, not logic. `g5.i` carries no meaning, and `b` hides that it sets a result. `trySetException` is already a `TaskSource` member, so `g5.i` probably sits on top of `TaskSource` anyway, though I still need to confirm that across the project. Moving everything onto `tasks.TaskSource` directly removes the indirection. Then the functions plugin can create `TaskSource()` itself, and the tests can too.

`TaskSource` has only `trySetResult`, which returns a Boolean. I could call that at every site, but then a second completion would pass silently. The `b` calls look like strict sets. So I'll add a `setResult` that wraps `trySetResult` in a `check` and fails with "Task is already complete". That keeps the strict meaning under a readable name, and it is probably what `b` did, though that still needs verifying. The catch blocks keep `trySetException`, because an exception after a successful set should not throw again. The Tasks helper object is also becoming `tasks.Tasks`, with `whenAll` and `forResult` in place of `z` and `o`, so the two renames land together.

In this file, every cast to `g5.i` becomes `TaskSource`, including job 19's second-position cast, and job 13's two calls become `setResult`. The plugin companions change their parameter types to match. The functions plugin's `call` constructs a `TaskSource`. Any remaining users of `g5.i` or `q_2` elsewhere need a search before I can drop those. The import goes in next to the other imports.

For tests, the dispatch helpers test should build a plain `TaskSource` for jobs 16 to 21 and 25, and job 19 should still complete its source with the crashlytics result list. The Firestore steps test should cover both branches of job 13. A known query name should yield the expected `d8.a0_2` with its fields in order, and an unknown name should yield null. Job 12 should still record the mutations batch. A small unit test on `setResult` should also check that a second call on a completed source throws.